TransferInfoVo.get(name) returns the key string itself when the name is not one of its own fields. Lookups of fields held by the base class TDFBaseDiff therefore give back the field name instead of the real value. Unknown keys should resolve through the base class.

Right now get(name) calls super.get(name) at the top and throws the result away. It then checks a chain of names ("no" through "orderMemo") and returns each matching field. For any other name it returns name. So a caller asking for a property that TDFBaseDiff holds gets the string of the key back, which looks like a value and is easy to miss. The fix is to make the final fallback return super.get(name). That way the base class answers whatever this class doesn't handle.

I could instead use the result of the first super.get call, but the base probably returns something for every key, and I can't tell a real value from "not found" there. So I keep the local fields checked first and ask the base only at the end. The early call becomes redundant, but I leave it and update its comment.

A test should check that an own field still returns its value. It should also check that a base-class key returns the base value and not the key string.